When Android recreates the user profile screen, for example after a configuration change, its feeds and received-gifts pages lose the user they belong to. They end up showing the wrong user or nothing. A second problem is that deleting the only feed on a profile leaves the stale entry in the list, even though the empty state appears. Both pages should keep their user across recreation, and deleting the last feed should clear the list.

Right now `newInstance` in the feeds fragment writes `uid` straight into a field, and so does `getInstance` in the gift fragment. When the system recreates a fragment it uses the no-arg constructor, so that field comes back null. The recreated page then queries with no uid. I'll put the resolved uid into the arguments Bundle under "uid" and read it back in `onCreate`. Arguments survive recreation, so this covers both the first creation and a system restore. The fallback to the logged-in user's `getAiaiNum()` for an empty uid stays in the factory. The activity should also unregister from EventBus in `onDestroy`, so the old instance isn't left subscribed after recreation.

In the feeds fragment's refresh path, the empty branch only calls `emptyData()` and never notifies the adapter. After the last feed is removed, the list keeps drawing it. Notifying in that branch as well fixes this.

Tests should check three things. First, after `recreate()` the feeds page still reports B's uid and the gifts page shows B's total. Second, the old activity is no longer registered. Third, deleting the sole feed shows the empty text and drops the item from the list.